The delete-account dialog in settings is hard to follow because its state and helpers are named as if they handled a notification-permission toggle. The flag that disables both buttons and shows the spinner while the account is being revoked is called a "toggle" or "enabled" state. The coroutine that revokes the account has a name and parameters about settings permissions and notifications. The screen that owns these states already calls them by their revoking and show-dialog meanings. The names should match what the code does, so the flow is easy to read. Behaviour must not change.

The card takes a toggleState and a dialogState. It reads the first through isSettingEnabled, which only returns state.value. It closes the dialog through setToggleState, which only assigns state.value, even though the state passed there is dialogState. On confirm it launches SettingsPermissionCoroutine. That class names its two states settingsHasNotification and settingsNotificationEnabled, yet all it does is call revokeAccount, write every result into the first state, and clear the second when the result is false. ProfileView already calls these same objects settingsRevoking and settingsShowRevoke. So one pair of states carries three sets of names, and two of them describe the wrong feature.

I'll rename the card's state to revokingState and the coroutine to RevokeAccountCoroutine, with parameters settingsRevoking and settingsShowRevoke. I'll also drop the two helpers and read or write .value directly. I could keep the helpers and rename them instead, but they wrap a single property access and their names suggest a toggle. Reading revokingState.value says more than any wrapper would. The coroutine's unused CoroutineScope parameter becomes scope rather than coroutine.

Both states are MutableState<Boolean>, so the argument order into the coroutine is not checked by the compiler. It must stay context, tokenManager, revoking, dialog, or the spinner and the dialog would quietly trade roles. dismissDialog must keep writing only to dialogState. DeleteConfirmButtonContent and ProfileView's onDismissRequest also call isSettingEnabled, so they switch to .value too. After that I can delete the helpers and the now-unused MutableState import from the file that holds revokeAccount. Before deleting, I still need to check for any other callers.

Tests should show the behaviour is unchanged. While the revoking state is true, cancel and confirm are both disabled, the confirm label becomes a spinner, and outside dismissal is ignored. A false result from revokeAccount clears the revoking state and closes the dialog. A true result leaves the dialog open. Probably revokeAccount reports true when the request starts, so a test should also cover that the spinner appears then.